When the To field gets focus in send modes 5 and 6, it does not offer the reply command the way modes 1 and 2 do. Modes 5 and 6 should offer it under the same conditions. Separately, a draft being sent should start from no read-receipt request unless the loaded draft asks for one.

Today, when the To field gets focus, replyCommand is offered only for sendMode 2, or for sendMode 1 when Settings.getPermissionLevel() is 1. ContactForm already treats modes 1 and 5 alike: both build the read-only sender line on the To field. So mode 5 probably pairs with 1 and mode 6 with 2. I'll widen the condition so that 6 behaves like 2 and 5 behaves like 1, including the permission-level check. I won't add a separate branch, because the existing condition is the single place that decides this.

In the DRAFT setup path, sendCopy is reset to the account default, but requestReceipt is left as it was. It can therefore probably carry a value from earlier use into this message. I'll set it to false next to sendCopy and update the comment to say a loaded draft may override both. Tests should cover two things: that the reply command appears for modes 5 and 6 under the right permission level, and that a draft-send request starts without a receipt request unless the draft asks for one.